The call-event write task drives its transaction through opaque single-letter calls: f(), O() and C() on the database, n() and l() on the adapters. It also returns an unclear shared object from the delete branch. The begin/commit/end pattern is hard to read and check. It should use descriptive transaction and adapter method names and return Kotlin's Unit, matching the other DAO write tasks.

Right now CallEventWriteTask.call() casts owner.database to AppDatabase_Impl and wraps each branch in f(), a try that calls O() after the write, and a finally that calls C(). The comment already says the success mark comes only after the write returns, so f/O/C must be begin, set-successful and end. The insert branch calls n() on owner.stack as an EntityInserter. The delete branch calls l() on owner.current as EntityDeleteAdapter and returns W3.o_2.a, a shared value whose meaning is unclear. The sibling tasks for purchases, enrollments and follow-ups are being moved to beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, AppEntityUpdateAdapter.handle and Unit.INSTANCE, so this one should follow.

I keep the control flow exactly as it is. setTransactionSuccessful stays after the write and before the return, and endTransaction stays in finally, so a throwing insert or delete still rolls back. I import dao.EntityInserter and kotlin.Unit. Callers that compare the delete result with the old W3 value probably need a look. A test should check that a throwing adapter leaves no committed row, that insert returns the new id, and that delete returns Unit.INSTANCE.